In the method of RequestDetails that builds the shared fetch bundle for matching properties, the local variable holding the type id has a name suggesting it is a general property type. In the house branch it actually holds the house type, and in the land branch it holds the land type option. That name is easy to confuse with the separate property type id code, which is set to 1 for land. The variable should be renamed so it clearly means a type option, and the bundle's contents must not change.

Today the method declares `propertyTypeId` without initialising it. In the house branch it is assigned from `getHouseTypeId()` and put under the house_type key. In the land branch it is assigned from `getLandTypeOptionId()` and put under land_type_id_code. Right beside that, the land branch puts the literal 1 under property_type_id_code, with a comment saying 1 is the land property type. So the same method has a variable called "property type id" that is not the property type, next to a bundle key that really is the property type. The comment above the house assignment has to explain that the id means different things in each branch, which shows how misleading the name is.

I am renaming the variable to `typeOptionId`. That name fits both uses: the house type and the land type option. I considered splitting it into two branch-local variables. That would also work, but a rename is the smallest change that removes the confusion, and the existing comment about its meaning in each branch still reads correctly. Every assignment and every `putInt` call has to use the new name. The keys and values placed in `fetchPropertiesBundle` stay exactly the same.

This is behaviour-neutral, so no new test is needed beyond the existing ones. If there is any test over this method, it should still confirm that a land request puts the land type option under land_type_id_code and 1 under property_type_id_code, and that a house request puts the house type under house_type.